In the config screen's rule list, a rule whose pattern is broken (for example, an invalid advanced pattern) looks exactly like a working one, so nothing tells the user that it needs fixing. Broken rules should stand out in a warning colour right in the list. The other colours in this screen and the related widgets should also come from the shared UI theme rather than raw numbers scattered through the code. That keeps the look consistent and makes the palette something one can change in one place. Everything except the broken-rule highlight should look the same as it does now.

In `rules()`, the config screen builds each `RuleList.Row` with a colour chosen by `r.error()==null?-1776409:-1776409`. Both branches give the same value, so the check on `error()` has no visible effect. A rule with a bad pattern shows in the same light grey as every other rule, and the user has to open each rule to find out which one is broken. That is the real bug. The intent is clearly there, but the second branch never got a different colour.

The value itself is part of the problem. -1776409 is the signed decimal form of 0xFFE4E4E7, the light text shade. Other widgets write that same shade in hex, and the status line in `PanelScreen` uses -6184534, which is 0xFFA1A1AA, the muted grey. Because the same colours are spelled in two notations across files, nobody could see at a glance that both branches were equal. Fixing only the second literal would add one more magic number to that mix. I'd rather route every row colour through named `UiTheme` constants: `UiTheme.TEXT` for normal rows and `UiTheme.DANGER` for rules whose `error()` is non-null. The same constant goes in `toggle()` and in the Friends list rows, which also used -1776409. With names, the error branch reads as different from the normal branch without decoding any numbers.

The same idea applies elsewhere, since the theme is only useful if it is used consistently. `ChannelTestScreen` rows and its explanatory label move to `UiTheme.TEXT` and `UiTheme.MUTED`. `ActionButton` uses theme colours for its label, disabled text, chevron and selected underline. `Dropdown` uses them for its hover fill, choice marker, item labels, border and scrollbar thumb. `ColorSwatch` takes its surface and border from the theme. `PanelScreen` prints the status line in `UiTheme.MUTED`. The white outline on a chosen swatch can stay a literal, because it is a deliberate one-off highlight. I still need to check what each theme constant resolves to. The promise is that only the broken-rule row changes appearance, so `TEXT` must equal 0xFFE4E4E7 and `MUTED` must equal 0xFFA1A1AA. If `ACCENT`, `HOVER`, `BORDER` or `SURFACE` differ from the literals they replace, the selected underline, dropdown hover and borders will shift slightly. That is acceptable only if it is intended.

Liveness is one edge case. `RuleList` gets a supplier that re-streams `currentRules()`. If the list calls it on each refresh, the `error()` check runs again and a fixed rule drops back to normal text with no rebuild. I should confirm how often the supplier is actually invoked. If it only runs at construction, the highlight could go stale after an edit until `refreshWidgets()` runs. The detail text still shows only the mode and case setting, so colour is the only sign of an error in the list. The actual message still lives in the rule editor.

The other edge case is the selected state. Selection is passed as a separate boolean, so a broken rule that is also selected should keep its danger colour and still show as selected. I should check that `RuleList` doesn't override the text colour for selected rows.

For tests, I want a rule with a non-null `error()` to produce a row whose colour equals `UiTheme.DANGER`, and a valid rule to produce `UiTheme.TEXT`. I also want `toggle()` and the Friends rows to use `UiTheme.TEXT`. A small assertion that `TEXT` and `MUTED` equal the old literal values would guard against an unintended palette shift.